The data stores turn a Retrofit `Result` into `Either<DataError, T>` in two different styles. The contact-method store calls the conversion as an extension function on the result, while other stores pass the result into a top-level function. I want one property-style accessor used in the same way by every data store, including the contact-method store's add, edit and delete email calls. The existing Left/Right results must not change.

`ContactMethodsDataStoreImpl` gets a `Single<Result<AddContactMethod>>` from `ContactMethodService` for `addEmail`, `editEmail` and `deleteEmail`. Each method maps the emitted result with `it.getDataModel()`, imported from `com.fentera.apollo.datastore`. Other stores call the same conversion as `getDataModel(result)`, so the codebase has two spellings. The conversion has no arguments and looks like a plain read of derived state, which in Kotlin fits an extension property better than a `get…` function. Keeping both function forms, or only switching this file to the call-with-argument form, would leave the inconsistency in place. So I'm replacing the function with a `dataModel` property and moving every caller to it. The Base64 success helper in `FormsDataStoreImpl` gets the same treatment.

Behaviour must stay the same. A success result should still become Right, and an error result should still become Left. A failed service `Single` never reaches `map`, so it still surfaces as `onError` rather than as a Left. The import has to change in each data store that imports `getDataModel`, and any comment that still names `getDataModel` probably needs updating as well.

For tests, I'd check all three email methods: a successful result should give Right with the body, an error result should give the same `DataError` as before, and an errored `Single` should propagate as a stream error.